Submitting feedback can leave the loading dialog on screen and the feedback page open. The request is launched on a background dispatcher, but the result that hides the dialog and closes the screen must be set on the main thread. Feedback submission should reliably hide the dialog and finish the screen once a result arrives.

Right now the submit handler builds feedbackEntity, joins the uploaded image URLs into a comma-separated string, shows the loading dialog and then calls submitFeedback inside viewModelScope.launch(Dispatchers.IO). The observer on feedbackResult is the only place that hides the dialog and calls finish(). feedbackResult is updated with setValue, which has to run on the main thread. From an IO coroutine the result probably never reaches the observer, or the app crashes. So I am dropping the IO dispatcher and launching on viewModelScope's default, which is the main thread. The view model method I call, saveFeedback, is expected to move its own network work off the main thread. I still need to check that in the view model.

Related APIs are changing at the same time. CommonLoadingDialog now exposes dismiss() instead of hideInternal(this), and the upload view offers uploadImageList as a property. saveFeedback takes a HashMap, so I pass a copy of feedbackEntity. That probably also means later changes to the local map cannot affect the request. A test should check that a feedbackResult emission, whatever its value, hides the dialog and finishes the activity. It should also check that the images field stays "" with no uploads and "a,b,c" with three.